FitScaleType's static lookup that turns an XML attribute integer back into its enum constant is named like a setter. It mutates nothing, so the name misleads readers. It should carry a name that reads as a lookup from an integer to a constant, in line with other naming cleanups across the codebase.

Today FitImageView reads the fitScaleType attribute as an int, defaulting to FitScaleType.UNDEFINED's type. It passes that int to FitScaleType.setType, which loops over values() and returns the constant whose mType matches. Per its comment, unknown values fall back to UNDEFINED and never to null. Despite the "set" prefix, nothing is assigned anywhere. It is a pure static factory, so the name invites misuse and confusion next to the instance getter getType. I'll rename it to fromType, a conventional name for int-to-enum lookup, and keep the body and fallback exactly as they are.

The constructor call site in this class needs updating. Since the method is public, other callers may exist elsewhere in the project, so I still need to search for setType usages. A small test should pin down that each constant's getType round-trips through the lookup, and that an unrecognised integer yields UNDEFINED.